Several Robolectric test classes each repeat the same setup code. Every one builds its own MediaController against the playback service with a SessionToken, waits for the future, and calls get(). Every one also casts the latest shown dialog to AlertDialog by hand. The copies have started to drift apart, and each new test needs the same imports and boilerplate again. I want these common steps written once and shared by the test classes, so the tests read more simply and a change to the connection or dialog handling is made in one place. The tests should check the same behaviour as now.

Right now PlaybackControlsTest's launch() builds the activity, then builds a MediaController on a SessionToken for PlaybackService. It waits in a single idleUntil for both the future to finish and the song list to have children, then takes future.get(). dialogPick and the speed check each cast ShadowDialog.getLatestDialog() to AlertDialog inline. LyricsTest and DrawerTest repeat the same controller setup, and each has its own private latestDialog or setLaunchDaysAgo helpers. It's duplication, not a bug, but it pulls in ComponentName, SessionToken and AlertDialog imports everywhere.

I'll put shared top-level helpers in one test-source file in the same package, including connectController() and lastDialog(). Those are the two that affect this class. A base test class would be the other option, but top-level functions and extensions don't force an inheritance chain on classes that already differ in setup. With them, launch() becomes two steps: connect the controller, then wait for recyclerSongs to have children. That splits the old combined wait into two. connectController() waits on future.isDone by itself, then the song-list wait runs. I'll make sure the helper's idleUntil doesn't swallow a timeout in a way that hides a failed connection. Probably future.get() would throw anyway.

I'm also changing `app` from a getter to a property initialised once. That's fine as long as Robolectric has set up the application before the test instance is constructed, which I believe holds, but I'll check it. I'll drop the unused imports. dialogPick keeps using getChildAt on the list, so that behaviour stays the same. The existing assertions are the check here: if the seek, speed, and dialog-pick tests still pass across all three classes, the refactor kept behaviour intact.